In the image filters screen, the save and share buttons do the right thing, but the code behind them is hard to follow. The save button is wired to a handler named for sharing and the share button to one named for saving. The helper names are swapped the same way, so the two mix-ups cancel out. Anyone reading the listener setup would think the buttons are crossed and might "fix" it into a real bug. Related comments and a shadowing local in the settings-button logic add to the confusion. I want names that say what each piece does, with no change to what users see.

Right now `setupListeners` hooks `saveButton` to `onShareClicked` and `shareButton` to `onSaveClicked`. `onShareClicked` calls `shareImage`, and `shareImage` actually runs the pipeline into `saveToGallery`. `onSaveClicked` calls `saveCachedPhoto`, which builds the `photo.png` path in the cache directory and runs the pipeline into `saveAndScan`. Despite its name, `saveAndScan` saves the bitmap and then hands the file to `ImageShareUtils.shareFile`. Tracing it through, the save button saves to the gallery and the share button shares, so the behaviour is correct. Every name along the way says the opposite, though, and the listener lines look like an obvious wiring bug.

The cause is two swaps stacked on each other: the handler names and the helper names. I could fix only the listener wiring, but that would actually break the buttons. I could rename only the helpers, but then the listeners would still read crossed. So I rename the whole chain together. `saveButton` goes to `onSaveClicked`, then `saveImage`, then `saveToGallery`. `shareButton` goes to `onShareClicked`, then `shareImage`, then `saveAndShare`. The method bodies move with their new names, so each button keeps running exactly the pipeline it runs today. The share path still shows the `open_tools` toast and uses the same cache path. The comment in `prepareFrameEditor` about sharing `photo.png` has to name `shareImage` now, because that is the method that writes the file.

`updateSettingButton` has its own oddity. It declares a local `settingButton` from `findViewById(R.id.menu_item_setting)` that shadows the field of the same name. It also names the effect `currentFilter`, and its Javadoc admits the shadowing. The field is already used in `setupListeners` for the click listener, so I drop the local lookup and use the field. I rename the effect local to `effect` and trim the comment. The visibility rule stays the same: visible when `getControlCount() > 0`, otherwise gone.

One thing still needs a look: the `settingButton` field must be assigned from `R.id.menu_item_setting` before `updateSettingButton` can first run. If the field were still null at that point, dropping the local lookup would turn a working path into a crash. The lookup being removed reads the same id, so it is probably the same view, but I'll confirm where the field is initialised. The `ActivityNotFoundException` variable in the market fallback is also called `e1` for no clear reason, so I rename it to `e`. It isn't referenced, so nothing else moves.

Nothing outside this file should be affected. The renamed methods are all private and reached only through these lambdas and each other. A project-wide search for `saveCachedPhoto` and `saveAndScan` is still cheap insurance.

A test should pin down what users see, not the names. Tapping save should produce a gallery save through the pipeline, and tapping share should write `photo.png` to the cache and start a share. This guards against someone later "correcting" the wiring back into a swap. Two more checks: the settings button should be visible for an effect with at least one control and gone for one with none, and the frame editor should still open from the cached `photo.png`.